The PiGlow screen misbehaves. Tapping the Ring, Leg, Led or Off mode buttons runs the handlers meant for the individual ring, leg and colour checkboxes instead of switching the mode. The two brightness step buttons reset and clear the LEDs instead of changing brightness. The screen also never reacts to error, connect, disconnect, pins-loaded or licence-checked broadcasts, because it listens for action names under an old package prefix. Mode buttons should switch the mode, the step buttons should change brightness, and broadcasts should arrive. Its static entry point should match the other device screens.

Right now the view-binding code in this fragment wires the four mode radio buttons straight to the checkbox handlers. `radioButtonRing` calls `ringClick`, the Leg button calls `legClick`, the Led button calls `ledClick`, and the Off button calls `offClick`. The comment above them even says the Ring radio button shares `ringClick` with the six ring checkboxes. So choosing a mode acts like toggling an individual LED group instead of changing the function. Further down, the two image buttons next to the seek bar call `resetClick` and `clearClick`, which is not what a brightness step control should do. I'm routing all four radio buttons through one `onFunctionChanged(view)` call, since they already share `functionButtons` and behave as one group. The step buttons will call `increaseBrightness()` and `decreaseBrightness()`. Those methods probably belong on the `PiglowFragment` parent, and I still need to confirm they exist there with these signatures.

The broadcast problem is a string mismatch. `onCreate` fills the error, pins-loaded, connected, disconnected and licence filters with actions under an `example.maker.android...` prefix. The app's own package, as the imports show, is `nz.org.cynorio.android.gpiotoolforraspberrypi`. Whatever sends these intents probably uses that prefix, so the receivers never fire. I'll switch every action to the `nz.org.cynorio.android` prefix, keeping the suffixes as they are. The BMP180 and BH1750 fragments get the same correction so every screen agrees. The licence action only gets its prefix corrected; nothing else about it changes. I still need to check the senders to confirm the exact strings match.

The seek bar currently uses an anonymous `OnSeekBarChangeListener`. It sets `piglowBrightness` on every progress change, including programmatic ones where `fromUser` is false. It calls `setBrightness(seekBar)` only in `onStopTrackingTouch`. I'll move this into a named `PiGlowSeekBarListener` that takes the fragment, which matches how the receivers are already built as named classes taking `this`. The new class has to keep both behaviours: mirroring every progress change and sending once when the drag ends. With the listener gone from this file, the `SeekBar` and `OnSeekBarChangeListener` imports go too. One edge case needs care. If the step buttons move the bar programmatically, `onProgressChanged` updates `piglowBrightness` but no stop-tracking event follows. The step methods therefore have to push the brightness themselves, or the device falls out of sync.

For consistency with the other device fragments, the static `refreshState()` becomes `builder()`, and `PiGlowFragmentBuilder` becomes a nested `Builder`. `setHostId` keeps writing the `raspberryPiHostId` key that `loadHostIdFromArguments` reads. Every caller of `refreshState()` has to be updated, and I need to search the project for them.

I'm also renaming the connected and disconnected receiver classes to descriptive names: `PiGlowHostnameReceiver` and `PiGlowHostnameUpdatedReceiver`. Their class files must be renamed to match, and other references to the old `PiGlowHostnameReceiverB` and `PiGlowHostnameReceiverC` names need hunting down. They are still built once per instance, so registration and unregistration keep referring to the same objects.

A test should pin down several things:
- Clicking each of the four radio buttons reaches the function-change path and does not run the ring, leg or LED checkbox logic.
- The two step buttons change brightness rather than resetting or clearing.
- Each filter contains the `nz.org.cynorio` action, and a broadcast with that action reaches its receiver.
- Dragging the seek bar calls `setBrightness` exactly once, on release.
- `builder().setHostId(...)` produces arguments that the fragment reads back as its host id.